After hearting a story, the hearts test goes to the saved page and then pulls to refresh and asserts on a view reference it captured earlier. It should instead check the page that is actually on screen, so the test reflects what the user sees.

Right now the test calls page(a, 3) but throws away the view it returns. It then runs pull, idleUntil, the title check, the nothingSearchedView visibility check and the SwipeRefreshLayout SRLInFH refreshing check against the earlier `hearts` variable. If the saved page gets rebuilt or rebound when we navigate to it, those assertions look at a stale view. They could pass or fail for the wrong reason. I am also removing the native-ad field and its setter from the row holder u_2, which may change how rows and pages are set up, so I want the test tied to the live view.

The simplest fix is to keep the result of page(a, 3) as `saved` and run every later step on it: the pull, the wait for a title, the "Community garden needs volunteers" text, the hidden empty view and refreshing being false. I considered re-fetching `hearts` by id instead, but page already hands back the view, and the later `again` check already follows this pattern. The test should pin down that the hearted story shows up on the saved page after a refresh, and that the spinner stops.